In onMessageReceived, the local holding the current two-digit hour is called `format`, which reads like a format pattern rather than a value. It is also wrapped in a redundant `String.valueOf`. Clean this up so the analytics calls are easier to read, with logged values unchanged.

Today onMessageReceived formats the current time with a SimpleDateFormat using the "HH" pattern and stores the result in a String named `format`. That string is then passed through `String.valueOf` for the "fcm_notification_raised" event. When getNotification() is non-null, it is also concatenated into the "fcm_notification_time" value. The name suggests a pattern or formatter rather than the hour it actually holds. The `String.valueOf` call does nothing, because the variable is already a String.

I'll rename the local to `hour`, pass it directly to logEvent, and use it in the concatenation. That is a pure rename plus removal of a no-op, so both events should log the same strings as before. That includes the "hour14 body" style prefix the comment describes. I'm not extracting a helper or changing the date handling, because that would go beyond tidying. No other file needs to change. A test would only need to confirm that both logged values are identical before and after, for example at 09:40 the raised value is "09".